In PjTomography's setup code, the local variable that holds the surface's minimum and maximum corners from getBounds() is called "domain". That reads like a parameter domain, which it is not, and it misleads anyone reading how the axes are configured. The variable and the comment that refers to it should use a name that says these are the surface's bounding-box corners. Behaviour must not change.

Right now the code takes ((PgPointSet)m_surface).getBounds() and stores the result in a PdVector array named domain. It logs both entries through PsDebug.notify and passes the array to m_axes.configure together with the camera's view direction. A comment above the configure call already explains that index 0 holds the minimum and index 1 the maximum. In a surface project, though, "domain" suggests the parametric domain, not the spatial bounding box. That makes the axes setup harder to follow than it needs to be.

I'm renaming the local to bounds and updating the comment to match. This is purely a naming fix. The same array is still logged and passed to configure in the same order, so nothing about the axes or the debug output changes. The variable is local to this method, so nothing else should need updating, though a quick search for other uses of "domain" near getBounds is worth doing. There's no real behaviour to test. A build that compiles and a visual check that the axes still match the surface are enough.